The application singleton is reached through MyApp.getInstance2(), an unclear name that invites confusion with any other accessor. Callers across the app and its tests should obtain it through the conventional MyApp.getInstance() instead, so the entry point is obvious and used the same way everywhere.

RateConverter reads the unit setting from the singleton in two places. formatScaled returns "0" for non-numeric input, then checks isKgUnit() to choose its formatting. halveValue returns the input unchanged when the kg unit is on, and otherwise halves it to one decimal. Neither has a reason to use an accessor with a numeric suffix. I rename the call sites rather than keep getInstance2 as a second alias. Two names for one singleton is the confusion I want to remove. I still need to check in MyApp whether a getInstance already exists with different behaviour, and to rename the accessor there so every caller resolves to the same instance.

The rename reaches well beyond this class. The beans' weight-string getters, the activities, the adapters, BaseQuestionFragment, and the Robolectric rigs and tests that hold `app` all need updating. Leaving any one of them on the old name breaks compilation. The logic in RateConverter stays as it is. Tests should confirm that formatScaled and halveValue still follow isKgUnit() when the unit is switched through the instance the rigs hold.